The JBIG2 image support in the rendering code references the JBIG2 reader classes under a repackaged com.solvalio.org.apache.pdfbox.jbig2 namespace instead of the upstream org.apache.pdfbox.jbig2 package. The code should use the standard upstream library package so JBIG2 images keep decoding when the library comes from its normal distribution.

This imaging class in com.solvalio.render.imaging imports JBIG2ImageReader, JBIG2ImageReaderSpi and JBIG2ReadParam from com.solvalio.org.apache.pdfbox.jbig2, which is a relocated copy of the pdfbox jbig2 package. If the build now pulls in the plain upstream jbig2 artifact, those relocated names no longer resolve. The narrowest fix is to import the same three classes from org.apache.pdfbox.jbig2. That works only if the upstream reader, SPI and read-param classes have the API this class expects. I should check every call site against the upstream library version we depend on rather than assume it matches.

Other files probably refer to the relocated package too. I'll search the project for com.solvalio.org.apache.pdfbox.jbig2 and switch all of them together, so the two namespaces never mix. I also need to check the build configuration: the dependency must point at the upstream jbig2 library, and any shading or relocation rule that produced the old prefix has to go. A service registration file for the ImageIO SPI, if one exists, may also name the old class. A test should decode a small JBIG2 sample through this class and check that the output bitmap is what we expect. That confirms the reader actually gets picked up at runtime.